Some skill effects copy a loop variable into an extra final local only so that a delayed action can use it. This clutters the code without changing behaviour. The wizard meteor should read cleanly and still kill every monster it hits, each after its own random delay.

Right now, for each monster actor `ma`, the meteor picks a random delay between 0.4 and 0.8 s. It then copies `ma` into `final MonsterActor currMA` and schedules an action on the stage that wounds `currMA` by its current hit points. The copy only exists because older Java needed captured locals to be declared final. If `ma` is effectively final, which is probably the case if it is an enhanced-for loop variable that the body never reassigns, the anonymous `Action` can capture it directly. I still need to check that nothing reassigns `ma` and that the project compiles at source level 8 or above. Otherwise the capture will not compile, and the alias has to stay.

Behaviour stays the same. Each action still reads `getCurrenthp()` when it fires, not when it is scheduled, so every monster still takes its full remaining hit points. A similar redundant alias of `tekSpecialState` in the listener code gets the same tidy-up. A test should confirm that every targeted monster ends at zero hit points after its own delay.